The XML serialisation in Ramp is cluttered. Its toXML builds a fresh StringBuilder for every append and converts it back to a String each time, and the geometry code carries unused locals. Make it read plainly and keep the XML output byte-for-byte identical.

Ramp.toXML currently wraps every step in new StringBuilder(...).append(...).toString(). It does this for the opening tag with the id attribute, for each RampSegment's toXML inside the loop over children, and for the closing tag. None of that buys anything over plain concatenation with + and +=, and it makes the method hard to read. A single StringBuilder threaded through the loop would also work. Even so, I'll use string concatenation for the header and += in the loop, to match how the stable structure toXML methods already look, and to match the similar cleanup going into RampSegment and PropellerRectangle. For a small number of segments, the cost is negligible.

Further down, after the segments' normals are calculated, the locals left and right are cast from the first and last children and then never used. I'll drop both. One behavioural point needs care. Each cast and elementAt call could throw if children were empty or held something other than a SolidQuadangle, so I should check that nothing depended on that failing early. A test should confirm that a Ramp with zero, one and several segments serialises to exactly the same string as before.